The slider-verification dialog is implemented three times over: once for login SMS, once for changing the phone number and once for registration SMS. Each dialog sets up the WebView, exposes the toApp bridge, parses the verification result, closes the dialog and loads the same slider page, and only the follow-up step differs. That triplication means any fix to the slider flow has to be made in three places. I want one shared slider flow, with each screen supplying only what happens after verification passes.

Right now VerificationDialogBuilder, ModifyDialogChildListener and RegisterDialogChildListener each do the same work in onBuildChildView. They find R.id.web_verify, enable JavaScript and register a JsBridge under "toApp". Its callback hops to the UI thread with runOnUiThread, parses the message into an H5VerfiyBean with fastjson and dismisses the dialog. Each one then loads file:///android_asset/safe_ver.html. The only difference is the last step. Login sets the bean and calls LoginActivity.requestSms. The modify screen calls ModifyMobileNumberNextActivity.setH5VerifyBean and requestVerifyCode. Register calls sendRegisterSms on its presenter.

I'll add a public static loadSlider(dialog, view, activity, Consumer<H5VerfiyBean>) on VerificationDialogBuilder that holds the shared setup. Its callback stays on the UI thread, after dismiss, so the ordering each caller relies on today is kept. The SuppressLint annotation and the comment about the JS thread move onto this method. It takes a plain Activity rather than each screen's own type, because the callers' lambdas already capture their typed activity for the follow-up call. I'm choosing a static helper over a shared base class for the three listeners because their constructors and activity types differ, and a callback says the one thing that varies. The two listeners then drop their WebView, JSON, R and JsBridge imports and call loadSlider. A manual check on each screen should confirm three things: the dialog closes, the follow-up request fires once, and the parsed bean reaches it.